The login and OTP code pulls its helper routines from several scattered packages (util.MiscUtils, a showAlert on the Kotlin UI helpers). Those helpers are being consolidated, so these callers need to point at the single surviving home and keep compiling, with unchanged offline-alert behaviour.

Right now OtpVerifyClickListener imports MiscUtils from util and shows the offline failure through MiscUtilsKt.showAlert. It passes the context, R.string.api_failure_message, the EvravoAlertDialog instance and the context cast to Activity. The helpers are being gathered into app.util2.MiscUtils and app.ui.MiscUtilsKt. The resource-id alert there is probably named showAlertFromResource, so the old import and call no longer line up. I can't just keep the util package around as a shim, because the other login and queue callers (LoginActivity, VerifyOtpClickListener, PatientQueuePresenterImpl) are moving to the same helpers in the same pass. So this file follows them: it switches the import to app.util2.MiscUtils, moves the MiscUtilsKt import up with it, and renames the call. The arguments stay the same.

The behaviour should not change. When the network check fails, the same string resource still appears in the same dialog. I still need to confirm that showAlertFromResource takes the same four-argument signature. A test should pin that the offline branch shows api_failure_message and does not enqueue verifyOtp.